Exp books do not work reliably. Every exp amount given to a player is read as a level count, so plain exp points are never applied, and values marked as levels with "l" fail to parse. A newly given book also has no stored amount that can be read back, and reading the stored amount assumes a fixed three-character suffix. Amounts in both forms, and the book's stored exp, should be read correctly.

In applyExp the string is lowercased and then checked with contains(""), which is always true, so every value takes the level branch. Inside that branch, replaceAll("", "") changes nothing, so a value such as "5l" reaches Integer.parseInt with the marker still attached and throws. Plain numbers are treated as levels instead of exp points. I will test for "l" and strip it before parsing, so plain numbers become exp points and "l" values are levels added to or replacing getLevel(). Lowercasing first means "L" works too. The javadoc should say exp points, not levels.

getStoredExp reads the second lore line, requires at least 3 characters and removes the last 3 before parsing. That only works if the suffix from messages[2] is exactly 3 characters long, so I will use messages[2].length() for both the length check and the substring. BookRecipe also has to change, because a new book's second lore line holds only messages[10] and no number. It will start with 0. I still need to confirm that messages[10] and messages[2] end the line in the same way. Tests should check that sneaking stores up to the book amount and standing withdraws it again, with exp conserved. They should also check that nothing happens with no exp, with a stack of two books, or with a plain book.